The Bluetooth tests keep their own copy of the "advance the game until it reaches a given phase" helper, which has drifted from the battle tests' version. Both suites should share one helper, so that waiting for a phase behaves identically everywhere and is maintained once.

BluetoothTest has its own untilPhase. It loops up to 3000 times while game.phase differs from the target, each pass moving phaseStartTime back 100 ms and calling game.update(), then asserts the phase. BattleTest's untilPhase does the same through later(). But later() also moves stateStartTime and CharacterSelect's lastTimeMillis back, so the Bluetooth copy already advances fewer clocks than the battle one. Both helpers are instance methods that read a game field, so they cannot be shared.

I'll make later() and untilPhase static in BattleTest, reading GameState.getInstance() directly. Then I'll delete the Bluetooth copy and statically import the shared one, next to tap, ticks and touch. Bluetooth flows will now also move stateStartTime and the character-select timer back. That should only speed up waits that were stalled, but I still need to check that no Bluetooth test depends on those clocks standing still. Any other callers of later() need a look too. The existing Bluetooth tests should still reach every phase they wait for within the 3000-tick cap.